The local album page should list every photo folder with its name and a cover thumbnail, backed by the item type the new album list adapter relies on. The code that builds folder items from the media store has to keep producing those items after that type's accessors change.

Right now BucketLoader walks the media store cursor and builds one PhotoItem2 per bucket. For each bucket it sets the uri, sets the bucket id from bucketIdColumn via setBucketId, and sets the folder name. It then picks a cover image, setting title and date and calling setImageIdFrom(resolver, imageId). The "all photos" entry is handled the same way, with the image id taken from cursor column 0. PhotoItem2 is being reshaped for the new album adapter, which reads items by getDisplayUri and loads them with loadImageAsync. So the setters this loader calls are being renamed to setFolderTitle and loadThumbnail, and the loader has to follow.

I only change the call sites. The same cursor columns go to the same places, and the bitmap fetch and recycle after the thumbnail call stays as it is. setFolderTitle still receives the bucket id column, not the name column. I need to confirm in PhotoItem2 that this value is still used as the bucket's identity and is not shown as text. A test should check that each bucket gets exactly one item, that the folder name is correct, and that the cover's title and date come from the chosen image. It should also check that the "all photos" entry picks up the first image that has a non-null path.